The custom text view still points at the old application class and the old resource package, so it no longer builds now that the app lives under a single com.albetra package. Screens that moved over also call it with setContentText and setFormattedText (with a single-line choice), which it does not yet support.

Right now CustomTextView imports FeimaorApplication and the tiaomabijia R. It reads the screen density in a field initialiser through FeimaorApplication.getInstance().getUtil().getDisplayMetrics(). Both names are gone from the merged package, so I point the imports at com.albetra.FmTmApplication and com.albetra.R. I also take the density through getFmUtil(). I still need to confirm that FmTmApplication really exposes getFmUtil() with getDisplayMetrics(). Because the field is set at construction, the application instance must exist before any view is inflated, just as it did before.

For the callers, I could rename every call site to setDisplayText and setSingleLineText. Adding thin delegates keeps those screens as they are and puts no second copy of the text logic in the view. setContentText simply forwards to setDisplayText. setFormattedText picks setSingleLineText when singleLine is true, which turns hard breaks into spaces, and setDisplayText otherwise. A null string is handled exactly as the underlying method already handles it.

A test should check that each new method leaves the same stored text and shown text as the method it forwards to, in both the true and false single-line cases.